In NTConnector's provisioning result handling, the map pulled from `resultAttrs.get("object")` sits in a local called `obj1`, which says nothing about what it holds. Readers of this block have to work out that it is the provisioned object returned by the service. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now, when `resultAttrs` is non-null, the code reads the "object" entry into `obj1`. If that is non-null, it builds a `ResourceObject` from it, using the "account" schema when `req.isAccountRequest()` is true and the "group" schema otherwise, and sets it on `provResult`. The logic is fine, but `obj1` is an opaque name, and the "1" suffix hints at a sibling variable that isn't there. The map is the object the service hands back after the operation, so I'm renaming it `createdObject`.

This is only a rename. I could restructure the branch, for example pick the schema name once and call `buildObject` a single time, but that would mix a behavioural refactor into a readability fix, so I'm leaving the structure alone. The variable is local to this block, so its null check and both `buildObject` calls are the only uses to update, and nothing outside needs to change. No new test is needed. Existing provisioning tests should still pass unchanged, and a compile confirms that no stray `obj1` reference is left.